The diagnostics zip upload always goes to one fixed address written into the request code, so it cannot be pointed elsewhere (for example at a local test server) the way the other server addresses can. Failed requests should also return an empty reply that callers can rely on.

Today the upload path in ServiceHandler builds its HttpPost from a literal URL. The other server calls appear to take their address from Constant's statics, which a test host can overwrite at run time. The diagnostics upload therefore escapes any redirection and still reaches the real host. The catch blocks in the request code only log and print the stack trace. They leave `response` holding whatever it had when the exception hit, which could be a partial read or an earlier value. Callers such as the POS status check test for "" to decide that the app is offline, so a failure has to return an empty reply reliably.

I am moving the address into a mutable static on Constant, next to api_v2 and login_url, instead of adding a URL parameter to the upload method. That keeps the method's signature and its callers, probably only the Diagnostics screen, unchanged, and it matches how the rest of the app is pointed elsewhere. The default value stays the same address, so nothing changes in production. In both catch blocks I reset `response` to "". A test should set the diagnostics address to a local server, check that the zip arrives there, and check that an unreachable server gives back an empty string rather than stale content or a crash.